The courseware detail screen takes catalog callbacks through a listener whose method names don't say what they do. "onChildChanged" actually fires when someone taps locked content. "onChildItemChanged(int position)" actually carries a server error code such as 4108, 4109 or 4110, not a list position. Readers of the activity end up comparing "position" against error codes, which is confusing. The listener's methods and parameters should be named for what they really report, and the behaviour should stay exactly as it is.

The catalog adapter relays two signals from its child adapter, CoursewareCatalogAdapter. A locked-content click comes up through onChildChanged. An error code comes up unchanged through onChildItemChanged. In CourseWareDetailActivity the first shows the tipPopup with the purchase notice. The second branches on 4108, 4109 and 4110 to show verifyPopup with the matching setData arguments, and does nothing for any other code. The only problem is naming. The interface calls the parameter errorCode, but the activity's override calls it position. The method names suggest data-change notifications, which hides the real contract. The child adapter's CatalogActionListener already uses the clear names onLockedContentClick and onErrorCode.

I'll rename CatalogListener's methods to match the child listener rather than invent a third set of names, so the relay reads one-to-one. Renaming interface methods breaks every implementer. The anonymous listener in this activity must change along with the interface, the relay calls in CatalogAdapter, and its explanatory comment. Other implementers of CatalogListener elsewhere in the project probably exist and still need a search. In the activity, position becomes errorCode in all three comparisons, and the popup text and verifyType arguments stay untouched. A test should check that a locked click still opens the tip popup. It should also check that each of the three codes opens verifyPopup with types 1, 2 and 3, and that any other code shows nothing.